Calling a screen's generic `dispatchEvent` procedure through `applyN`, with a component, its name, the event name and an argument array, is rejected today instead of running the handler. Tests need this generic entry point to work on the option, photo and main screens.

The frame's match4 for selector 13 checks the arguments as if the first one were the form itself. It wants o1 as the screen class, o2 as a Component and o4 as a String. Called through `applyN` with four arguments (component, component name, event name, argument array), the first check already fails and returns -786431, so the procedure never runs. The Java `dispatchEvent(component, name, event, args)` on the form has exactly this component-first shape. So the type checks are shifted by one position, and the fix is to realign them: Component, String, an unchanged third check, then Object[]. I keep the checks in the same order and leave the return codes alone. As the frame's comment says, a failed check can leave earlier value slots written but never sets proc or pc.

The same mistake is in the frames for `i`, `photo` and `option`, so all three change together. In this test I call `form.dispatchEvent.applyN` with Label2's click. I assert that it returns Boolean.TRUE and that the next share intent carries Label2's text. `applyN` throws Throwable, so the test method declares that.